Saving ingredients for one option in a set currently wipes out every other option: a set with options A, B and C, saved for B, comes back containing only B. The ingredients should still attach to the chosen option, but the set should be saved with all of its options intact.

In OptionIngredientSync, when the set has a clientId and a non-null options list, the code walks the options with mapNotNull. It assigns optionIngredients to itemOptions on the option whose clientId equals optionId, then returns null for every other option. The filtered list replaces set.options, and modifierDataStore.saveCarts persists the set. The filtering is the cause of the data loss. Attaching ingredients only needs to touch the selected option, so dropping its siblings is a side effect nobody asked for.

I'm switching to a plain map that returns every option and still sets itemOptions only on the match. Order and length stay the same. If no option matches optionId, the whole set is saved unchanged, where before it was saved with no options. A null set or clientId still skips saving, as the existing comment says. Whoever relies on the old filtering probably needs a look. A test should save [A, B, C] with optionId B and check that all three come back, that only B carries the ingredients, and that the no-match case keeps every option.